The Fire Stick device check in AppUtils is getting a clearer name as part of a wider cleanup that replaces unclear identifiers across the app with descriptive ones. QuickPlayActivity still calls the check by its old name, so it needs to follow. Its system-bar and tap behaviour must stay exactly as it is.

QuickPlayActivity asks AppUtils.isFireStick in two places. The system-bar method returns early on any device that is not a Fire Stick, and otherwise works on the decor view's layout flags. The tap handler sets `hidden` only when the check passes and the decor view's system UI visibility equals exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined. It then ANDs that with the controls not being visible, so a tap just re-hides the bars. Once the helper becomes isFireStickDevice, both call sites stop compiling. Nothing about what they do needs to change.

I could leave the old name as an alias in AppUtils. But the point of the cleanup is one clear name, and other callers probably need the same update, so I'll point these two calls at the new name and keep the conditions untouched. Any remaining references to the old name elsewhere still need a search. A test should show that off a Fire Stick the bar method does nothing and taps are never treated as hidden. On a Fire Stick, a tap with exactly that flag combination and hidden controls should be treated as hidden.